In the message list, a row does not carry the message it displays, so code that acts on a row, such as a swipe-to-reply gesture deciding whether the message can be replied to, has no direct way to learn which message it is. Each message row should expose its bound message.

Today `onCreateViewHolder` in `MsgListAdapter` builds three kinds of holder. Date rows get a `MsgStickyDateView`, the footer gets a plain `View`, and every other row gets a plain `Vh` around a `TextView`. `onBindViewHolder` only changes the view's content. Anything that starts from a holder, probably a touch helper reacting to a swipe, would have to map the adapter position back to an entry, and that mapping can be wrong while the list is changing. I want a small open subclass of `VhBase` with a nullable `msg` field, created in the message branch only, so date and footer rows stay plain `Vh`. A typed field is clearer than a view tag, and later message holders can extend it.

The field has to be set on every bind, because holders are recycled. Assigning `entry.msg` each time keeps it current, and probably clears it when an entry has no message. One edge case remains: when `getEntryOrNull` returns null, the bind returns early and the old `msg` is left in place. A test should check that a bound message row's holder reports exactly that entry's message after being rebound to a different position. It should also check that date and footer holders are not of the new type.